The SMS code request on the login/register screen uses unclear names: a second request spec called `requestSpec2` and a copied `phone_` variable that exists only to pass the number into a callback. The verification screen has the same pattern. I want clearer names and no needless copies, with the requests behaving exactly as before.

Today the method builds two `VelnomexRequest` objects. One only supplies the URL for `tpi/util/sendMsg`. The other, `requestSpec2`, only carries the `debug` and `phone` params for `HttpClient.params`. Before the call it copies `phone` into a `final String phone_` so the anonymous `StringResponseListener` can put it into the `VerificationCodeActivity` intent as the "mobile" extra. The name `requestSpec2` hides that the second spec is just a param holder, so I'll call it `paramSpec`. I'll also drop the copy and capture `phone` directly.

Capturing `phone` directly only compiles if `phone` is final or effectively final, meaning it is never reassigned in the method after it is first set. I still need to check how it is declared and assigned above this block. I'll keep merging the two specs out of scope, so the URL and params stay exactly as they are. The same renames should go into `VerificationCodeActivity`, both its resend call and its `tpi/Member/login` call, and the `UTrack.ICallBack` `onMessage(b, s)` parameters there become `isSuccess` and `message`. Nothing observable should change. A check should confirm that the request still posts `debug` and `phone`, and that the intent still carries "mobile", "msgId" and "code".